The owned-games list item in the game center no longer lines up with the shared core APIs it uses. The extension helpers for a game's id and its update switch, the download entity's VA-game check, the confirm dialog's cancel and confirm parameters, and the game-detail navigation call have all changed shape, so this view holder is out of step with them. The holder should work against the current APIs and keep its behaviour: the uninstall dialog and its logging, opening the game detail page, and showing the update badge only when an update switch is "alert".

This holder does three things. The uninstall action logs a game-center click, works out a launch type from whether the download entity is a VA game, and shows a confirm dialog. Cancel logs BUTTON_CANCEL_TEXT. Confirm calls SDGGameController.uninstallGame and then logs BUTTON_CONFIRM_TEXT. An item click tracks the page switch and opens the game detail page by id. A download-state callback sets gOpen visible only when the item is updatable and GameInfoRepository.findGameUpdate returns an update whose switch is exactly "alert". Everything else hides it.

The code still calls these APIs in their old form: getId() and getUpdateSwitch() as functions, isVaGame() as a method, cancelListener and confirmListener as dialog arguments, and toGameDetail with fromGameCenter = true. The core API has moved. id and updateSwitch are now extension properties, isVaGame is a property, and the dialog takes cancelClickCallback and confirmClickCallback. The sibling adapters drop their extra toGameDetail flags as well (fromDownloadCenter, autoDownload), so toGameDetail probably takes only a context and an id now. I will call it that way and check whatever that flag used to drive, because the navigation call will no longer carry a game-center marker.

I will only change the call sites and leave the logic alone. Wrapping the new API to look like the old one would just hide the change. The null-safe access on gameUpdate stays as it is, so a missing update still hides gOpen. The "alert" comparison stays exact, and the launch-type branch is unchanged. Not every helper went the same way: the sibling files move triggerText, stateText, version and hotIndex back to getter functions. So I will look at each remaining import in this file, including getInstalledVersion, getStateText, getTriggerText and isUpdatable, and not assume one rename direction applies to all of them.

A test should pin down the following. The dialog's cancel callback logs the cancel text and does not uninstall. The confirm callback uninstalls and then logs the confirm text. A VA game gets LAUNCH_TYPE_LAUNCH and any other game gets LAUNCH_TYPE_DOWNLOAD. gOpen shows only for an updatable item whose switch is "alert", and it stays hidden for other values or a null update. Clicking the item opens the detail page with the game's id.